Screen state in ProductReviewActivity and several fragments (cart, favorites, cabinet, select-address) is private. Module-level tests cannot reach the view model, the feedback list or similar fields. Without that, they cannot check screen behaviour directly. These members should be readable from within the module.

In ProductReviewActivity, feedbackList and the viewModel delegate are private. The same holds for view models, adapters, bindings and helpers in CartFragment, FavoritesFragment, CabinetFragment and SelectAddressFragment. So tests in the same module cannot inspect them. The view model comment says the parameters block runs once, on first access, and that same run writes productId from the intent's "id" extra. I want that to stay true. Widening visibility does not change delegate or lazy-initialization behaviour, but a test that reads viewModel early triggers that write earlier than the screen would. Tests should read it only after the intent is set.

I use internal rather than public. Public would leak into the module's API, and setters, injection or reflection are more than these tests need. I change only the modifier and touch no types or logic. Since feedbackList is a var, internal also makes it writable within the module, so other module code could now modify it. Tests should pin down that viewModel receives the productId from the intent and that feedbackList reflects the loaded paged data.